The DFU write method in our BLE manager, sendCommandByDFU, names its characteristic parameter "teriteC". The name is unclear and inconsistent with the rest of the class, which makes the method harder to read and review. Anyone calling it or reading its log output has to guess what the argument is. Please give the parameter a clear, descriptive name so the method explains itself. Callers, log text and write/retry behaviour must stay exactly as they are. This is a readability cleanup only.

Right now sendCommandByDFU takes the data bytes, a BluetoothGattCharacteristic named teriteC, and a result callback. It returns early if connectedGatt or teriteC is null. Otherwise, if handler is not null, it posts a delayed task on handler. The task logs the characteristic's UUID, sets the value and WRITE_TYPE_DEFAULT, and calls writeCharacteristic. If that write returns false, it retries in a loop while mCount is above zero, starting from 3, and sleeps 10 ms between tries. The name teriteC is unclear and says nothing about what the argument is. Since the parameter is the GATT characteristic being written, "characteristic" is the obvious name, and it matches the Android API type.

The rename touches every use inside the method: the null guard, both log statements, the setValue and setWriteType calls, and the writeCharacteristic calls in the first attempt and in the retry loop. All of them except the null guard sit inside the lambda, which captures the parameter. The parameter was already effectively final and stays so under the new name, so the capture still compiles. The log messages keep their Chinese text and still print getUuid(), so log output does not change. Java call sites pass arguments by position, so callers need no edits. I'd still search the project for any Javadoc or comments that mention teriteC by name and update them.

This does not touch the null checks, retry count, sleep interval or write type, so behaviour should be identical. There is nothing new to test. A clean build, plus an existing DFU write path still logging the same UUID lines and going through the same retries, is enough to confirm nothing moved.